Several screen tests find a list row by its text through a helper defined inside the mission-center test file. That helper only looks at the rows already laid out and never scrolls. A row further down the list reads as absent, so a test can fail even though a user would simply scroll to it. Finding a row should work the way a user scrolls, from one shared place.

Today `shownRow` lives at the top of the PointMissionCenterTest file. It calls `StandIn.drawnRows` to let pending frames run, then checks only the list's current children. TicketExchangeTest and PointStoreItemTest import it from that test package, which couples tests to each other. Separately, `Forum.shown` already does the better thing. It idles the looper, checks what is on screen, then steps `scrollToPosition` through every adapter position and checks again after each step. So there are two row-finders, and only one of them scrolls.

I'll put one scrolling `shownRow(RecyclerView, String)` on `StandIn`, since every test already depends on it. `Forum.shown` becomes a thin wrapper over it, and the three tests call `StandIn.shownRow` instead of the import. It should return null when nothing matches after the last position, including an empty or adapterless list. The existing waits and taps, plus the `drawnRows` counts of 2, should still pass unchanged.